Posting work to a tagged background thread through HandlerThreadManager is not thread-safe. When several threads post at once, they can race while the manager looks up or lazily creates the handler for a tag. Concurrent posts should reliably reach one consistent handler per tag.

Every public post method first calls getHandler(tag) and then acts on the returned Handler. The postWhat and postWhatDelayed variants do more than that: they call removeMessages(what), obtain a Message and send it. getHandler probably looks up a per-tag map and creates a HandlerThread on a miss. Nothing stops two callers on different threads from both missing the same tag at once. In that case they could create two threads, or get different handlers. The remove-then-send sequence can also interleave, so two messages with the same what could end up queued.

The smallest fix is to make post, postDelayed, postWhat and postWhatDelayed synchronized on the manager. The lookup and, for the "what" variants, the whole remove-and-send step then run atomically. I still need to check whether getHandler and any quit or cleanup methods guard the same state, because they should lock on the same monitor. Holding the lock is cheap, since posting does not block.

A test should post from many threads to a fresh tag and assert two things: only one handler or thread is created for that tag, and only one pending message per what remains.